The OTP email dialog calls AndroidX helpers through short, unclear names such as androidx.appcompat.content.res.a.a and androidx.core.content.a.getDrawable. These calls should use the real public AndroidX API names, so the code is readable and matches the rest of the codebase.

In OtpEmailDialog, the card colour is set through androidx.appcompat.content.res.a.a(requireContext(), ...). It picks grayColor when the email field is disabled and requestBackgroundColor otherwise. onResume sets the dialog window background through androidx.core.content.a.getDrawable with bg_dialog_shape. These short names are not the public API. The same kind of cleanup is going on in other classes: ImageViewerDialog moves to ContextCompat and named Picasso methods, and FileAdapter moves to AppCompatResources.getColorStateList. So I am replacing them with AppCompatResources.getColorStateList and ContextCompat.getDrawable.

Behaviour has to stay exactly the same. The disableField condition still picks the colour, and setDialogSize at 0.85 by WRAP_CONTENT still runs before the background is applied. I keep the fully qualified form instead of adding imports, so the change stays minimal. I should check that no other single-letter AndroidX references remain in this file. A test should confirm that the card shows grayColor when the disable-email-field argument is true and requestBackgroundColor when it is false or missing.